The animation helpers in the tab fragments have misleading names. `ruberBand` and `ruberBandText` actually run Swing, Wobble or Shake effects, not a rubber band, and `render_2` suggests a second renderer that does not exist. Rename them so readers can tell what each call animates.

In this fragment the item-click handler calls `ruberBand(view)` and `ruberBandText(view)` in both branches. The first runs `Attention.Swing` on the voice icon (`id_item_list_voice`) and the second runs `Attention.Wobble` on the message text (`id_item_list_msg`), both through the shared `render`. The name misspells "rubber band" and is wrong anyway, because no rubber-band effect is used. I'm renaming them to `animateIcon` and `animateText`, which describe the target rather than the effect. That way the names stay accurate if the effect changes, and the translate fragment can use the same names even though it shakes its text instead of wobbling it.

This is a rename only. All four call sites in the two click branches need updating, and the animations themselves stay as they are. For consistency I'm doing the same in the translate fragment and in the voice fragment, where the button helpers become `animateButtonOne`/`animateButtonTwo` and `render_2` becomes `render`. Behaviour doesn't change, so the main check is that the build compiles and tapping an item still animates both the icon and the text.